Between tests, utilcode's network-change listeners are never reset. Listeners registered by an earlier test's app stay in the shared static set, and the receiver is still held by whichever app registered first. A later test that switches the network off, such as tapping one of the user's themes while offline, can then reach stale objects. Each test needs to start with no network listeners left over.

The endProcess teardown already clears process-wide state that would otherwise carry over between tests. It removes every observer from loginInfo by reading LiveData's private mObservers, resets MediaSdkDelegate.initialized, drops the default uncaught exception handler and walks ApiClient's Retrofit fields. NetworkUtils is not reset. Its NetworkChangedReceiver is a singleton with a static mListeners set. Listeners from a finished test stay in that set, so when a later test cuts the connection, callbacks probably fire into torn-down activities or services.

I will do what the teardown already does elsewhere and use reflection. I call the private getInstance on NetworkChangedReceiver and clear its mListeners set. Unregistering each listener through the public API would be cleaner, but I don't hold references to them. I clear the set and leave the receiver's own registration alone. Replacing the singleton would be more invasive, and an empty set is enough. A test should log in, open the store's Mine tab, set the active network info to null, tap the theme, and check that HomeThemeService switches to it. It should also pass when run after other tests.